The movie list adapter is hard to read and easy to misread. One local name, `clickIndex`, means two unrelated things. When binding an ad row it picks which ad to show. In the content row's click handler it is the header offset subtracted from the adapter position. The code is also full of casts that do nothing, such as `CharSequence` casts on `setText` and `RecyclerView.ViewHolder` casts on new holders.

I want the names to say what each value is and the useless casts gone, with the exact same behaviour. The sibling adapters and the search screen get the same cleanup.

Today `onBindViewHolder` declares `clickIndex` at the top and only uses it in the `AdViewHolder` branch. It is set to `adNumber - 1` when the ad list has at least `adNumber` entries, or `(adNumber - 1) % adList.size()` otherwise. It then indexes `adList`, so it is an ad index, not anything to do with clicks. The click listener in `ContentViewHolder` has its own `clickIndex`. That one is 1 when the movie list is non-empty and 0 otherwise, and it is subtracted from `getAdapterPosition()` to map back to `movieList`. Two variables share a name and neither name fits. A reader following the position arithmetic in the listener could reasonably assume it relates to the ad index from binding.

I'll rename the binding variable to `adIndex` and the listener variable to `headOffset`, since that is how each value is used. The null-check message passed to `Intrinsics.checkExpressionValueIsNotNull` quotes the expression `adDtos[clickIndex]`. I'll update that text to `adDtos[adIndex]` so a failure message doesn't name a variable that no longer exists. I won't touch the arithmetic. It keeps the threshold comparison against `getAdThreshold()`, the extra `- 1` past an ad, and the modulo fallback for ad selection. This is a readability pass, and mixing logic changes into it would make the cleanup hard to review.

The casts go for the same reason. `setText` on the name view, the time view and the two header/footer text views already accepts a string as a `CharSequence`, so the explicit cast only adds noise. The `(View)` casts on `nameView` and `timeView` in `contentHolder.addViews` are redundant because both are `TextView`s. The casts wrapping `new ContentViewHolder(view)`, `FootViewHolder`, `AdViewHolder` and `HeadViewHolder` are not needed either, because each assigns to a `RecyclerView.ViewHolder` variable. One thing to check: `addViews` and `setText` must have no overloads where dropping a cast changes which method is picked. I expect `setText` to resolve to the `CharSequence` overload as before, but `addViews` is the content view holder's own method and needs a quick look at its signature. I'm leaving the `Intrinsics.throwNpe()` guards and the `ArrayList` raw-type cast on the ad map as they are. Those are separate questions.

The same cleanup applies to the neighbouring files. In `CategoryPagerAdapter` I'll drop the pointless `manager` alias and the `Fragment`/`CharSequence` return casts. In `SearchActivity`, `userToken` actually holds `Data.instance.imei`, so it becomes `imei`, and the flags `lStart` and `lScroll` become `hasKeyWord` and `throttlePassed`. In `SearchResultAdapter`, `ex` becomes `adOffset`, and a local named `domain` that holds the IMEI becomes `imei`. That one was actively misleading, because it sits right next to `getString(R.string.domain)`.

For edge cases, the logic is untouched, but the ad-selection branch still has to behave the same at its boundaries. That means when `adList.size()` equals `adNumber`, and when it is smaller so the modulo wraps. The listener's mapping also has to stay the same for rows before and after `getAdThreshold()`, and with and without ads.

A test should pin down the click position mapping. For a given page size, threshold and ad presence, clicking a content row at each adapter position should resolve to the same `movieList` entry as before. It should also check that the ad row shows the expected `AdDto` picture URL when ads are fewer than `adNumber`. Those are the two places where a rename could quietly bind to the wrong variable.